The widget loop in c_CPackComplete, which sets the "packTitle" label text, repeats the same instanceof-and-cast expression three times for each widget. That makes it hard to read and maintain. It should evaluate the cast once and behave exactly as it does now, matching the cleanup being done in c_CLevelComplete.

Right now the loop over m_Widgets writes `t_widget instanceof c_CLabel ? (c_CLabel)t_widget : null` three times for each widget. The first is the null check, the second reads m_id to compare it with "packTitle", and the third assigns bb_language.g_LangText[this.m_pack+100] to m_text. Each time it yields the same result for the same widget, so the only problem is noise and the chance that one copy gets edited and the others don't. c_CLevelComplete has the same repeated-cast shape and is getting the same treatment, so I'll use one typed local, t_label, in both files for consistency.

I'll compute t_label once, test it for null, and then use it for the id comparison and the assignment. Widgets that are not labels still fall through untouched. The title index stays m_pack+100, and the existing comment stays with it. A test should check that the label with id "packTitle" gets g_LangText[m_pack+100], and that non-label widgets and labels with other ids are left unchanged.